The interstitial result callbacks for the magic-thirty screen and the other screens extend an unclear base class, r_2, and override single-letter methods e() and i(). It is hard to tell which ad event each method handles. They should hook into the Google Mobile Ads SDK's documented full-screen content events, so the result shows up and the ad is cleared at the right moments.

Right now MagicThirtyResultFragment extends r_2 and overrides two methods. e() finds textView34 on owner.screen and writes the constant result 13. i() sets owner.screen.interstitialAd to null so the next click skips the ad. InterstitialCallback follows the same pattern: e() opens the target activity and i() drops the stored ad. From that, e() is the dismissal event and i() is the "ad shown" event. I'll extend the SDK's FullScreenContentCallback and rename e() to onAdDismissedFullScreenContent() and i() to onAdShowedFullScreenContent(). The bodies stay as they are. Wrapping r_2 in an adapter would keep the unclear names alive, so I'm not doing that.

The same change has to go through every result callback, MagFive, MagicThree, Camomrak, Khedaa, Reshalf and Toroma included. It also has to reach the session callbacks, which should extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. That way they store a typed InterstitialAd and call setFullScreenContentCallback without a cast. The interstitialAd field on each screen probably needs its type changed too, which still needs a look. A test should check two things: dismissal puts 13 in textView34, and showing the ad clears interstitialAd.